Several screens pass a hard-coded integer to the base class as their data-binding variable id, for example 1261 in SecondHouseListFragment. These numbers shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should refer to its binding variable symbolically.

SecondHouseListFragment overrides initVariableId to return the literal 1261. The base fragment probably uses this value to set the view model on the inflated HomeFragmentSecondHouseListSearchBinding. That number is an index into the generated BR class. It stays correct only while the set of binding variables across the module is unchanged. Adding any variable in any layout can renumber it, and then the view model is set on the wrong variable or on none, with no compile error. The same literal 1261 appears in SecondHouseDetailActivity and NewHouseDetailActivity. MainActivity, ForgotPassword and LocationFragment use 786, 483 and 776.

I will import com.taltario.mylink.BR and return BR.viewModel here. I could define a local constant instead, but that would still hard-code a number that can drift. The BR field is regenerated with the layouts and fails at compile time if the variable is removed. Each screen needs the name its own layout declares, so MainActivity, ForgotPassword and LocationFragment use BR.mainViewModel, BR.forgotPassword and BR.locationModel, and I should check each layout's variable name. The check that matters is that the fragment's layout renders with its view model bound after the project is rebuilt.